The save control on the beauty and adjust image tools is exposed on their bindings as btnSave. The text tool already calls the same control tvSave. Callers and tests have to remember which name goes with which screen. The save TextView should have one consistent name across all the image-tool bindings.

Right now ActivityImageFairBinding declares a public final TextView btnSave and fills it from the last constructor argument, and ActivityImageAdjustBinding does the same. ActivityImageTextBinding already uses tvSave, so ImageToolsTest mixes tvSave and btnSave depending on the tool. The view is a TextView, not a button, so tvSave follows the project's prefix convention (iv, ll, sb, rl) better. I am renaming the field and the constructor parameter in both base bindings instead of adding an alias, because two names would keep the inconsistency alive.

Every place that uses the old name has to follow. That means the two BindingImpl constructors that pass the view up by position, the initView calls in ImageFairActivity and ImageAdjustActivity that set the click listener, and the test's performClick calls. The save TextView stays in the same last position, so argument order is unchanged. The same-type TextViews are matched by position, so I must not reorder anything. While I'm aligning names, the text binding's container and textStickerView arguments get the same treatment. Any layout ids or other references to btnSave still need a look. The existing tests should keep passing, with saving going through tvSave.